When the trainer answers a brake strength factor or model brake strength read with a failure code, the response carries no parameters, yet the decoder still tries to read a value. These failures should decode into a normal packet that reports the failure, not get lost.

Right now the constructors of CPMCPWR_ReadBrakeStrengthFactorPacket and CPMCPWR_ReadModelBrakeStrengthPacket call d.uint16() and d.uint32() no matter what response code arrived. A failed response holds only the op code and response code, so that read runs past the end of the data. That probably ends in an exception or a null from create(), and the caller never learns that the read failed. I will read the value only when success() is true. Otherwise I set the reported field to -1 and leave the decoder untouched. A default of 0 is not a good choice, because 0 could be a real reading. Both values are decoded from unsigned integers, so -1 can never come from a real reply and is unambiguous. Catching the error in the factory would hide real decoding faults too, so I prefer the explicit check. Other read packets may share the same pattern and still need a look.

In the test I extend the failed-response case. I feed op codes 0x5D and 0x5F with response code 0x03. I expect these to be the two read ops, which I should confirm in the op-code mapping. I cast the result to the base CPMCPWR_Packet and assert that success() is false. If create() returned null, the call would throw, so that one assertion also pins down that a packet comes back and that the failure is visible on it.